Opening a show only shows its seasons. Its name, year and overview don't show up as readable text on screen, and if the show or a season can't be loaded, nothing tells the user why. A show should display its details above its seasons. When the server can't be reached, the show and season screens should each show the connection error. The user can then go back and try again once the server is reachable.

Today `ShowHeaderLambda` hands the show's name, year, overview and any error straight to `composer.emit` as bare strings. That probably puts them outside the text elements that `Screen.texts` collects, so a test can't see them. It also emits `shown.overview` even when it is null. `SeasonScreenKt` draws the episode column but never looks at `state.error`, so a failed season load leaves a blank screen. I'll route each of these through `SetupComponentsKt.text`, the same text component the setup screens use, rather than inventing a new one. I'll skip the overview when it is null and add the error text to the season screen after the column. Whether `ShowState` and the season state carry a "Cannot reach" message on a connection failure still needs a look in their view models.

The browse test grows to cover both paths. First I stop the server and open Harbour. I await a screen whose only text starts with "Cannot reach", restart the server, go back, and reopen it. Then I assert the texts are exactly "Harbour", "2015" and "Harbour (Series)". In the emitted order, the third text must come before the first `FindroidItem`, so the details sit above the seasons. The same stop, error, back and retry steps run for Season 2. Going back needs a small `back()` helper that calls `onBackPressed` and then takes a fresh `Screen.of`.